Adapters, fragments and dialogs across the app take their click listeners and data lists through Java-style setter methods such as setListener and setMenuArray. These should be plain Kotlin properties that callers assign directly, which makes the code idiomatic and keeps every call site consistent.

In MainMenuFragment the adapter gets its MainMenuAdapter.Listener through setListener(object : ...) wrapped in a call. In getMenu the incoming list goes through setMenuArray. The same pattern recurs in the events, buildings, calendar dialog, language and ads dialogs, and the stage and hero helpers. Each of these classes probably holds a private field with a hand-written setter, which is Java style in Kotlin. I am turning those into mutable properties, listener and menuArray on MainMenuAdapter for example, so callers assign with =. The when block over ids 1 to 8 and the toast for any other id do not change.

The adapters still have to refresh the list when it is assigned. That means a custom set() that stores the value and calls notifyDataSetChanged, if the old setter did so. Every caller across the project has to move to assignment, or it will not compile. setHeroesArrayList keeps its named parameter and stays as it is. I want a test that assigns menuArray and checks that the adapter's item count matches the list and the view refreshes. It should also check that a click reaches the assigned listener.